The trend test cannot reliably wait for the trend list to fill after a location is picked. The list's pull-to-refresh scroll animation never advances under the test's idle looper, so the refresh never happens. That leaves the test stuck printing results instead of asserting the stored trends and the rows.

The existing waitFor helper in AppHost polls a condition, but it does not move the main looper's clock forward. Picking Tokyo starts the trends load through setRefreshing on the pull-to-refresh list. That starts a scroll animation, and probably only when the animation reaches the refreshing state does the pull event fire. The pull event listener is being changed to kick off the refresh on MANUAL_REFRESHING. With a frozen clock that state may never arrive. I want a second helper that idles the main looper for 20 ms on each pass before it checks the condition, sleeps 20 ms between passes, and gives up with an AssertionError after 15 seconds of wall time, the same way waitFor does.

I'm adding a separate helper rather than changing waitFor. waitFor is used across many tests, and moving the clock there could set off unrelated delayed work. The trend test then switches to the new helper. It should pin the exact stored trend words and the wrapped adapter's row count, unwrapping the HeaderViewListAdapter that the pull-to-refresh list adds.